The theme store's tests cover only part of what users do: browsing tabs and voting on a theme. Three main flows have no coverage. These are opening a category to see its themes, downloading a theme and then applying it, and managing themes on the "MINE" tab (listing built-in and downloaded themes, applying one, deleting one). A regression in any of them would go unnoticed. I want end-to-end tests for these flows, run against the stub server in the same style as the existing tests. Each test should check what the user actually sees and what the app broadcasts or writes to disk.

The test class already boots the store through a `tab(...)` helper and drives Robolectric activities against a `StubServer`. It polls with `waitFor` for asynchronous work. The voting test shows the pattern: render an adapter view, click it, then check both the request the stub received and the updated label. None of the tests look at what happens after a click opens another screen. They also never check the files the store writes under `ThemeFileUtil.themeDir`, or the broadcast that actually switches themes.

I'll add three tests that follow a user's path across activities. Whenever a click starts an activity, I'll take the intent from `shadowOf(...).getNextStartedActivity()` and pass it to `Robolectric.buildActivity(...).setup()`. That way the real extras go from one screen to the next. Mocking the next activity's input would hide exactly the wiring I want covered.

For categories, I first wait for `config.json` to appear in the theme directory, because the category grid is probably built from it. Then I click the first tile in `category_grid` and check that `ThemeEachCategoryActivity` shows exactly one theme, titled "Red". For download and apply, I wait until the latest grid has two entries, open the first one's detail, and wait until `contentLayout` has more than one child. Then I click the download button. The download and unzip are asynchronous, so I poll for `Blue/wallpaper.jpg` on disk rather than checking at once. After that I confirm `iconback.png` also exists and that the button's state is 2. A second click should send a broadcast whose action ends with ".ACTION_APPLY_THEME". Its `EXTRA_THEME_FILE_NAME` should be "Blue" and its `EXTRA_THEME_PKG` should be "com.welrovan.theme.Blue". I match on the action suffix so the test doesn't fix the exact prefix.

For the MINE tab, I don't download again. I create the `Blue` directory directly with `File.mkdirs()` once `config.json` exists, so this test stays independent of the download path. The grid should then list four themes, with Blue at position 3, which probably means three are built in. Clicking its preview opens `ThemeApplyActivity`, and clicking the apply button should broadcast Blue's package. The delete action sits in a dialog. I get the dialog from `ShadowDialog.getLatestDialog()` and take the `ListView` that is the first child of the `FrameLayout` with id `g`. Then I click its third item. Dialog and broadcast handling may be posted to the main looper, so I idle it before asserting.

This needs the new imports (`assertFalse`, `FrameLayout`, `ListView`, `ShadowDialog`, `java.io.File`). It also depends on the stub server already serving category data and a Blue archive that contains `wallpaper.jpg` and `iconback.png`. That still needs a look before I rely on it. Another thing to check is whether files left in `themeDir` by one test can leak into the next. The MINE count of four only holds if no earlier test's Blue download is still on disk. If the directory isn't cleaned per test, that count could change depending on test order.

The assertions should pin down observable behaviour. These are the category theme count and title, the files the download unzips, the button state after download, the apply broadcast's extras from both the download screen and the MINE detail screen, and the result of deleting: the Blue directory no longer exists and the same grid adapter now reports three themes. Reusing that grid also checks that the MINE list refreshes after a delete.